In the intermediate ringtone screen, scrolling quickly through items can leave the background showing the wrong picture. An image that was requested for an earlier position finishes loading late and gets applied as the background of the currently selected item. The background should always match the item the user has landed on.

Right now loadBackgroundImage sets selected_pos to the requested pos and starts a Glide load into a CustomTarget. The onResourceReady callback calls updateBGNew with selected_pos, which it reads when the bitmap arrives. If the user snaps to position A, then to B, and A's image finishes after B was requested, A's bitmap is drawn as the background for position B. The existing comment says the callback always reports the latest snapped position, and that is exactly the bug. Loads can also finish out of order, so the last image to arrive can be the wrong one.

The fix is to use the captured pos in the callback and drop the result when pos no longer equals selected_pos. I could cancel earlier requests instead, but the target is an anonymous CustomTarget, so checking in the callback is the smallest change. I'll update the comment to match. One edge case: if the user returns to a position, a late load for that position is still accepted, which is correct. A test should start loads for two positions, let the first finish last, and check that only the second bitmap reaches updateBGNew.